FreeTrialReminderManager reaches Koin through an unclear helper, u0_2.n(), and an oddly named injection class. It should use the standard Koin global context and a clearly named provider, matching the migration across the other DI classes, so the dependency wiring is readable and maintainable.

Right now the constructor takes the root scope from u0_2.n().b and wraps it in FreeTrialReminderManager$special$$inlined$inject$default$1 to lazily build reminderSource. getKoin() returns u0_2.n() as well. These names say nothing about what they do. ServiceLocator, UserPreferences and the module holders are all moving to GlobalContext and org.koin types, so this class should follow the same pattern. I'll take the scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), make getKoin() return GlobalContext.INSTANCE.get(), and hand the scope to a FreeTrialPreferencesProvider that does the lazy lookup. The helper import can then go.

Laziness stays as it is, and alarmManager is still never set here. Koin must be started before this constructor runs, as it already had to be. FreeTrialPreferencesProvider still has to be written as a Function0 that resolves from the scope it is given. A test should start Koin, build the manager, and check that reminderSource resolves from the root scope and that getKoin() is the global instance.